The app keeps two copies of its preferences helper and keeps the base class for suspending use cases in the app-resource module, where the common module cannot use it. This file has to follow both helpers to their shared homes in the network and common modules, so everything builds against one copy of each.

This file works with the app-version repository, the update notice dialog and getUpdateAppConfigLocal, and reads and writes preferences through the PreferencesUtil in appresourcelib.utils. That copy is going away in favour of com.dorrefen.network.PreferencesUtil, which other use cases already import. SuspendUseCase is also moving out of appresourcelib.domain.usecase into commonresourcelib.global.domain.usecases, where UfoPanel and other common code can reach it. Use cases in that old package probably found it without an import, so each one, this file included, now needs an explicit import. The other choice, keeping a wrapper in the old location, would leave two copies in place, and removing that duplication is the whole point.

The behavioural risk is in preferences. The network PreferencesUtil still needs a look to confirm it reads the same store and keys as the old helper. If it does not, values saved before the upgrade, such as update-notice state, would be lost. So beyond checking that the project compiles, a test should confirm that a value written through the old helper reads back the same through the new one.